The notification settings screen reads its preferences through a different set of helpers than the background notification code. It passes a loosely typed feature key in one form, while the reminder listeners pass it in other forms. Because of this, the recommended-day switch, the day offset, the baby-story switch and the auto-update interval on the screen may not match what the reminder workers and the alarm service actually use. The screen should read every one of these settings from the same preference store, through the same owner objects, that the notification code uses.

Right now the activity imports top-level functions from a bare `prefs` package: `getRecommendedDayNotificationSettings`, `isRecommendedDayNotificationEnabled`, `getPrefs` and `getAutoUpdateCycle`. It hands `FeatureKey` itself to the recommended-day calls. It gets the interval by calling `getAutoUpdateCycle()` on `NotificationSettingsHolder`. Elsewhere in the project the same key shows up as `FeatureKey.RECOMMENDED_DAY` (once as a named `key =` argument) and as `FeatureKey.INSTANCE`. The selected uid is reached through `UidHolder` in one place and `BaseApplication.INSTANCE` in another. That many spellings of one idea is how the screen and the workers can drift apart.

In this activity I switch the recommended-day reads to `RecommendedDayPrefs` and pass `RecommendedDayHolder.INSTANCE`. That is the same call the immunization and health-checkup listeners, `LocalNotifications` and the local-notification job service now make. The baby-story switch is read through `GeneralPrefsKt.getPrefs()`, matching what `StoryNotificationTask` uses. The auto-update cycle goes through `BabyInformationNotificationStoreKt.getAutoUpdateCycle(NotificationSettingsHolder.INSTANCE)`. I could keep thin wrappers in the old `prefs` package and leave the call sites alone, but that keeps two ways in and the same ambiguity. Calling the `app.prefs` owners directly with one holder instance per concern keeps every reader on one path.

Behaviour on the screen should not change. The "BABY_STORY_NOTIFICATION_ACTIATION" key and its default of true stay as they are, matching the worker. The seek bar still divides the stored milliseconds by 1000 and then 60 and truncates with `toInt()`. So 900000 gives 15, any value under 60000 gives 0, and 0 shows the `not_used` label. `dateParts` is still a field initialised when the activity is constructed, now from the shared holder. I need to make sure `RecommendedDayHolder.INSTANCE` is something `RecommendedDayPrefs` accepts in place of the old `FeatureKey` argument. I also need to confirm the old `FeatureKey` has no remaining users before anything retires it.

The other callers need the same treatment: the reminder listeners, `LocalNotificationJobIntentService` (uid and recommended-day checks), `LocalNotifications` (uid and immunization checks) and the story task (prefs and badge count). A test should write known values into the store and check that the activity's switches and seek bar show them. It should also check that the listeners and the alarm service read the same recommended-day enabled flag and day offset.